The composable lambda wrappers in the ad renderer treat their composer argument as a coroutine continuation, which is the wrong type. The runtime passes a Compose composer, so the cast can fail when the lambda is invoked. These wrappers need to accept the real composer type so that ad UI renders reliably.

Right now FullscreenAdUpdater.invoke casts its first argument to kotlin.coroutines.Continuation. It then passes that value, together with the stored inputs, into the render call. The changed flags get their lowest bit set, so 4 becomes 5. The argument is really the Compose Composer, so this cast is wrong. Sibling wrappers have the same mistake, with casts to an unclear Continuation2 type. These include AdWebViewOverlayLambda, WebViewLambda, AdTextBlock and AdRenderInvoker. Some helpers, such as renderCountdownTimer, even declare that type as a parameter.

The fix is to import androidx.compose.runtime.Composer and cast to Composer everywhere. I will keep the local name continuation2 here so the edit stays small, and I will leave the flag handling and the unused Integer read exactly as they are. Every callee that now receives a Composer must declare a Composer parameter, so those signatures change together with the wrappers. A test should invoke the lambda with a Composer and an Integer and check two things: there is no ClassCastException, and the forwarded flags have bit 0 set.